The video upload service handles its HTTP calls badly. During initialization, the request that asks for an upload link can throw, for example on a network error or an unexpected JSON shape. When it does, the exception escapes and the upload never reaches a failed state, so the caller is left waiting. Responses are also never closed, which leaks connections. During the upload step, a non-successful server reply is ignored silently and no status is reported. Every failure in either step should mark the upload as failed, and every response should be released.

The initialization step runs a blocking OkHttp call on the worker thread. It logs the body and, on success, parses the JSON link object into protocol, address, path, token and key. It then builds uploadUrl, sets the status to INITIALIZED and calls processNext(). On an unsuccessful response it sets FAILED. Nothing guards execute() or the JSONObject parsing. An IOException or JSONException escapes onHandleIntent and no status update is ever sent. The Response is never closed either. In the async upload callback, onResponse only handles the success case, so a 4xx or 5xx reply leaves the status unchanged, and that response is not closed either.

For initialization I'll wrap the call in a try/catch. Inside it, the response goes into a use block so it is closed on every path. A caught exception is logged with Timber.e and reported as FAILED with the exception itself. I'm moving processNext() out of the use block and making it depend on status == VideoUploadStatus.INITIALIZED. That way it runs after the response is released and only when setup worked. Calling it inside the block would keep the connection open while the upload starts. Letting a failure fall through to it would re-enter the state machine in the wrong state. I'm assuming updateStatus assigns the status field synchronously. That needs a quick check.

For onResponse I'll wrap the body in use and add an else branch that reports FAILED with an IOException carrying response.code. It then matches the existing onFailure path.

Edge cases: body!! can still throw on a null body, but the catch now turns that into FAILED. Reading body.string() consumes the stream inside use, which is fine. catch (e: Exception) is broad, but any failure here really does mean the setup failed. Tests should check that a thrown IOException or malformed JSON during setup produces FAILED and skips processNext. They should also check that a non-2xx upload reply yields FAILED with the code, and that a good setup still moves on to upload.